On the fan list screen, pulling down to refresh leaves the header spinning forever when the request fails, for example on a network error, a server error, or an unreadable reply. The header should always stop and show the completed state with the refresh time, whether or not the request succeeds, so the screen never looks stuck.

Right now the refresh request's response handler only overrides the success callback. Inside it, the call to pullToRefresh.onHeaderRefreshComplete with R.string.complete and Utils.getTime already sits outside the status check, so a non-success status or a reply that cannot be read still stops the header. A transport failure never reaches onSuccess, though, and with no onFailure override the header is never told to finish. The handler looks like the JSON response handler from the cz.msebera-based async HTTP client, which reports failure through three overloads: one with a JSONObject error body, one with a JSONArray, and one with a raw string. I need to override all three, since which one fires depends on the shape of the error body.

I considered adding a shared helper for stopping the header. Each callback is only three lines and all of them live in this one anonymous class, so I just repeat the call in each override. I also need to import JSONArray. A test should simulate each failure path, including a timeout and an error body that is not JSON, and check that the header returns to the completed state.